The main image-viewing activity builds with a pile of compiler and lint warnings: an unused import, redundant casts, local variables that are assigned and never read, and objects that are created and then thrown away. The noise hides warnings that matter and makes the filter, save and share code harder to read. I want these warnings cleared from the activity without changing anything the user sees or gets. Filters, textures, saved JPEGs, sharing, fling navigation and the seek bars must all behave exactly as they do now.

The activity has picked up dead code in several places. In both colour-matrix paths, the contrast factor casts `mContrast` to float before dividing it by `100f`. That cast does nothing, because dividing by a float literal already promotes the operand. In the texture steps of both the preview and the full-size pipeline, a `Paint paint` is created with anti-aliasing and never used; only `paint2`, with its SCREEN xfermode, does the drawing. The share-target loop builds an `Intent` for every resolved activity, sets its type, and then ignores it. The same wasted pattern shows up in the share helper, which is being tidied at the same time. `onFling` keeps a `result` flag that is only ever set to true right before it is returned. The view-swap runnable reads `layout.getChildCount()` into `count` and never uses it. The share setup stores the return value of `createAdView` in `result` and never reads it.

The other items are style problems rather than dead values. The two save paths declare `OutputStream fOut = null` and assign the stream on the next line. The two size pickers declare `int size;` and then set it to 512. Several calls cast `findViewById` to `SeekBar` or `ImageButton` only to call `setVisibility` or `setOnClickListener`, and both of those are plain `View` methods. The `ImageButton` cast is the only use of that import, so the import goes too.

My rule for each fix is that it must not change behaviour. The removed expressions have no side effects: constructing a `Paint` or an `Intent`, calling `getChildCount`, and the cast. The one place I need to be careful is `createAdView`. It builds and attaches the ad view, so I keep the call and drop only the unused assignment. Deleting the whole line would look like the same kind of cleanup, but it would lose the ad. For the seek bars, I drop the cast only on the `setVisibility` calls. `setProgress` and `setOnSeekBarChangeListener` are `SeekBar` methods, so those casts stay.

Merging the `fOut` declaration with its assignment is safe. If the `FileOutputStream` constructor throws, it throws before the `try` block either way, and the null initial value was never read. In `onFling`, returning true directly keeps both exits the same: false when either event is null or the vertical check fails, and true for any fling that passes the vertical check, even one too short or slow to step. For the size pickers, 512 is still the default, and the medium and large radio buttons still override it with the same branches.

Nothing else in this file needs to change to compile, since every removed local was unreferenced. I will still check that the `ImageButton` import has no other user before I drop it. The related files get the same kind of tidying: an unused import, unused locals, and a redundant temporary in the rater and promo code. None of that affects this activity's logic.

There is no new behaviour to test, so the check is that nothing has shifted. The activity should compile with these warnings gone. A preview and a saved JPEG made with the same saturation, contrast, brightness and texture settings should come out identical to before. Sharing should still fill the email slot when Gmail is installed. A fling with a null event should return false, and an accepted fling should return true. The ad view should still appear in the share layout. The seek bar should still toggle visibility and respond to progress changes.